The home screen has three faults. When the Wi-Fi loop is restarted, two device profiles can be created at once. After a new avatar is picked, the screen keeps holding the old avatar id. And once a connection exists, tapping receive or send opens the people screen, but both buttons stay unclickable after the user comes back. Each should behave correctly.

The Wi-Fi loop in HomePageActivity polls getWifiConnectState. When it sees a connection, it creates GlobalVariable.person if that is still null. Handler case 10 starts this loop again, so two passes can run at the same time, both find person null, and both call PersonUtils.creatPeople. The null check and the assignment have to happen as one step. A synchronized block on HomePageActivity.class around them is enough. I use the class rather than the instance because the person is a global, not tied to one screen object. A volatile field would not help, because the race is between checking and assigning. Callers of creatPeople elsewhere are outside this lock, so other paths still need a look.

In the avatar handler case, the code saves headimg to preferences, sets the image view and calls updatePersonHead, but it never updates the id field. Anything that later reads id probably gets the old avatar. I assign head_id to id there. CopyOfHomePageActivity has the same case and needs the same fix.

In the click path, once GlobalVariable.connectionState is true, the code skips the scan and goes straight to ShowPeopleActivity. No handler case then re-enables the buttons, so receive_bt_iv and send_bt_iv stay disabled after the user returns. I make both clickable again before starting that activity. A test should check that the buttons can be clicked after this path, that id matches the chosen avatar, and that a restarted loop creates only one person.